MusicNetworkApi's track-play call is declared with unclear single-letter type names imported from i.a and l, instead of the RxJava Single and OkHttp ResponseBody it works with. This makes the signature hard to read. It also leaves it out of step with the music service interface and the other network clients. It should name those types plainly.

MusicNetworkApi builds a params map from cpCode, menuId and the track list and hands it to musicService. Its return type is written as s<j0>, imported from i.a.s and l.j0. MusicService's playTracks is being moved to io.reactivex.Single and okhttp3.ResponseBody, along with @POST and @Body from retrofit2.http. After that, this wrapper's declared type no longer lines up with the readable names used by the service it calls. Nobody reading it can tell what s and j0 mean.

The fix is to change only the two imports and the return type to Single<ResponseBody>. I leave the params map and the call itself alone, because the request is unchanged. I'm not adding aliases or wrapper types; that would just keep the unclear names around. Callers of this method probably need a look if they name the old types. The dataToUi import stays as it is. A compile check is the main test. A light test could also confirm that playTracks still returns a Single emitting the ResponseBody.